Several Robolectric tests (the reminder work test, the widget worker tests, the widget page and config screen tests) set up WorkManager by hand. Each one builds a Configuration with inline executors, installs a WorkManagerImpl through setDelegate, and clears the delegate after the test. On a phone, WorkManager is started by the manifest's androidx.startup provider, and Robolectric runs no providers. The tests therefore check a setup that the app never uses, and the same boilerplate, including internal androidx.work.impl classes, is copied in every file. The tests should start WorkManager the way the app does on a device.

In this test's @Before, WorkManager is built directly: a Configuration with Runnable::run as both the executor and the task executor, wrapped in a new WorkManagerImpl with an in-memory database and set through WorkManagerImpl.setDelegate. An @After then sets the delegate back to null. The comment says why: on a device androidx.startup's provider initialises WorkManager, and Robolectric runs no providers. The same block appears in WidgetWorkersTest, GarraTixWidgetWorkerTest, WidgetPagesTest and WidgetConfigScreensTest. That block is androidx.work's own test-helper shape, not the app's. If the app's startup configuration ever differs, for example a custom Configuration.Provider or initialiser ordering, these tests will not notice.

I want one shared helper that runs the content providers declared in the merged manifest against the application, as the system does when the process starts. The tests then get whatever WorkManager the startup provider really produces. I plan a ManifestProviders.create(app) call next to MainThread in the shared test package. Each test calls it where it used to build the delegate. It can throw, so the @Before now declares throws Exception. MmkvStore.INSTANCE.init(app) stays as it is.

The open question is teardown. Robolectric probably gives each test a fresh application, and WorkManager's singleton needs resetting between tests. I have to check whether the helper, or the way the startup provider registers WorkManager, takes care of that before I drop the @After everywhere. I also need to check whether the real executors run work synchronously enough for the assertions in stateOf and the MainThread.idleUntil waits. The tests should show that reminder work gets enqueued and runs against the real initialised instance.